Several classes this file depends on now live under different packages or names. These include the analytics proxy, the logger and its levels, the remote-config controller, the event store and the color lookup used for the connectivity snackbar. This file still points at the old names, so it no longer builds against them. Its references need to follow the new locations. The analytics connector should still wire its breadcrumb relay and event logger into the proxy. The "internet available" snackbar should still get its color, and the remote-config continuation should still run. None of this behavior should change.

Today r_2 is a catch-all handler with several entry points. In handle(Provider), once the AnalyticsConnector is available, it casts its target to DeferredProxy. It then points the listener's breadcrumbReceiver and eventReceiver at a BreadcrumbRelay and a BlockingEventLogger, and sets proxy.breadcrumbSource and proxy.eventLogger to the same pair. Another branch dismisses the internet dialog, reads R.color.internet_available_color through ContextCompat.getColor, and inflates the connectivity snackbar. The then(Object) continuation casts its target to RemoteConfigManager. All of these references go through imports whose targets have moved.

The cause is a reorganisation around this file. LogLevel now lives in the logging package and carries each level's android.util.Log priority. analytics.Logger is reduced to a thin subclass of logging.Logger, so the real logging code is in logging.Logger. The handler code in p_2 already reads the proxy's field as source rather than breadcrumbSource, and it registers HookHandler instances. I could keep importing analytics.Logger, since it still exists as a subclass. I take both LogLevel and Logger from logging so they come from the same package. For the proxy I cast to analytics.AnalyticsProxy and assign its source field. The config controller becomes remote.RemoteConfigController, the event store becomes storage.EventStore, and the color lookup goes through compat.ContextColors.

The proxy cast is the part I have to check. p_2 still casts its target to DeferredProxy and locks on it before reading source. I need to confirm how DeferredProxy and AnalyticsProxy relate, and that the object handed to this handler really is an AnalyticsProxy. If it is not, handle throws a ClassCastException. p_2 guards source with the proxy's monitor. Whether my assignment of source and eventLogger happens under that same lock still needs a look. ContextColors.getColor must resolve the resource exactly as before. The aspect-ratio listener uses a different compat class, so the two lookup helpers should agree.

A test should drive handle with a connector and then check two things. The listener's receivers and the proxy's source and eventLogger must be the same relay and logger instances. Handlers that p_2 registers while the source is a DisabledHookSource should still be queued. The snackbar's color should match the resource, and the remote-config continuation should still run against RemoteConfigController.